Several Robolectric tests open a title's detail screen the same way. Each builds a throwaway Activity as the list, calls AppUtils.openDetail for an id and type, then builds the detail activity from the next started intent. These three lines are copied into the movie detail, urge-update dialog, bookshelf collect, comment and video detail tests. The copies make tests longer to read and easy to let drift apart. I'd like opening a detail screen "as the system would" to be written once and shared by these tests.

Right now every one of these tests repeats the same setup. It creates a plain Activity, calls AppUtils.openDetail(list, id, type), reads shadowOf(list).nextStartedActivity, and builds the target activity from that intent with setup(). The only things that change between copies are the id, the type, and which activity class is expected: MovieDetailActivity for types like 1, VideoDetailActivity for type 4. Everything after that setup differs from test to test and stays as it is.

I'll put a generic helper next to idleUntil in the shared test file under com.solrelin. It will take the id, the type, and the page class as Class<T>, and return the set-up T. Passing the class explicitly keeps the call sites typed, so they can keep using detail.isFinishing and findViewById without casts. I'm choosing this over inferring the class from the intent's component. That would force a cast at every call, and it would quietly accept AppUtils routing a type to the wrong screen. With the explicit class, Robolectric builds that page from whatever intent AppUtils started, without checking the route.

In this file, and the same way in the dialog test, the imports for Activity, AppUtils, Robolectric and shadowOf become unused and go away. The collect test still needs Robolectric elsewhere, so it keeps that import. I should check that the comment and video tests still use their remaining imports. Behaviour has to stay identical: the server is still touched first, and the not-found case still finishes with the toast "作品不存在". So the existing assertions are the checks, and no new test is needed. The main edge case is the 999 id. Its activity must still be created through setup() before idleUntil waits on isFinishing, and the helper does exactly that.